The battle tests include a match-round case that checks internal details, such as the static variant field and the LOADING state, more than what a player sees. It is brittle. It should go, and the suite should stay compiling and clean.

Right now matchRoundStarts walks the menus with choose(1) twice and expects state 11. It then picks 2, runs three frames and expects state 8. Next it asserts a non-null battle, BattleScreen.variant equal to 2 and a state other than LOADING. Finally it suspends, backs out with soft(false) and expects state 2. Most of that ties the test to internals and exact menu state numbers rather than behaviour. I'm dropping it rather than rewriting it. The route into a match is probably reached by other tests, but I still need to confirm that before I rely on it.

With the test gone, assertFalse and assertNotNull are no longer used, so their imports go. assertEquals, assertNull and assertTrue stay. The test before it keeps its check that soft(false) returns to state 2 with Phone.canvas.tiles null. In the same cleanup, EndTest stops writing monumentTurns directly and plays turns with endTurn. The Phone.set reflection helper is also removed, so I should make sure nothing else still calls it.